The tag-choosing screen's listeners use names that say nothing about what they hold. Both checkbox callbacks take a boolean called `b`, and the back-button handler builds its result Intent in a variable called `in`. Anyone reading this code has to stop and work out what these are. The names should describe what they hold. The screen's behaviour must not change at all: the same tags value is returned, the list shows and hides the same way, and the same toasts appear.

The "all" checkbox listener on `cb_all` branches on its boolean. When checked it sets `tags` to "all" and hides `lv_tags`, and when unchecked it shows the list again. The per-item listener in the adapter branches the same way to toast the tag and call `tianzhi` with true or false. `iv_left` builds an Intent, puts `tags` under the "tags" key, calls `setResult(0, …)`, finishes, and applies the animation from `dateConfig.getAnim(1)`. The only issue is readability. `b` hides the meaning of the flag, and `in` is cryptic and also reads like the Kotlin keyword, even though it is a legal Java identifier.

I'll rename the callback parameters to `isChecked`, which matches Android's own documentation for `onCheckedChanged`. I'll rename the local Intent to `intent`, and update every use inside each method. Nothing outside those anonymous classes refers to these names, so there are no ripple edits. I'm deliberately keeping the logic as it is: the comment that unchecking leaves `tags` as "all" until an item changes it, the result code 0, the extra key, and the string-contains check on `sb`. Tidying any of that would mix a behaviour change into a pure rename. I need to check that no field or outer variable is already called `intent` or `isChecked` and would be shadowed in a confusing way. A regression test should assert that the "tags" extra and the list visibility after toggling `cb_all` come out the same as before.